UserAlertActivity doesn't compile: it imports and implements the adapter's callback through the dollar-sign name NewsAdapter$Callback rather than the nested type's source name. The alert screen should build and keep receiving the adapter's row action-image taps as it does now.

UserAlertActivity currently imports tv.taldalin.sport.adapter.NewsAdapter$Callback and lists NewsAdapter$Callback in its implements clause. NewsAdapter is being reworked to refer to its own nested types by plain names: Callback for the field and constructor parameter, ViewHolder, and named static listener classes instead of NewsAdapter$1 and NewsAdapter$2. It declares a public nested interface Callback, whose comment says the host uses it to learn which row's action image was tapped. Once that is in place, the dollar-name import and implements clause in the activity are the remaining mismatch. The import of NewsAdapter is already present.

The fix is to drop the separate import and implement NewsAdapter.Callback. I prefer the qualified form over importing the nested type, because the class already implements View.OnClickListener in the same qualified style, and it makes the owning adapter obvious. The activity's onItemImageClick override probably needs no change, but its signature should be checked against the interface. Another thing to look at is whether other classes still name NewsAdapter$Callback. The real test is that the project compiles and that tapping a row's action image still reaches the activity with the right position.